The permission-result handler in the advanced settings flow implements a project-local callback interface, `BooleanListsCallback`, with untyped list arguments. It should instead plug directly into PermissionX's request callback, so the permission library can call it with typed string lists and the settings navigation keeps working.

ResultObserver implements BooleanListsCallback and Observer at once, using one target object whose meaning depends on the interface. Today onLists takes a Boolean and two raw ArrayList<*> arguments, casts target to AdvancedSettingsFragment, and navigates only when the boolean is true, ignoring both lists. I want this class to be passed straight to PermissionX, whose RequestCallback exposes onResult with List<String> parameters. So I swap the interface, rename the method to onResult, retype the lists, and drop the now-unused java.util.ArrayList import. I keep the doc comment in step by naming onResult instead of onLists.

The body stays as it is, because the lists are still ignored and only the boolean drives navigation. The unsafe cast of target is unchanged. If target is not a fragment when onResult fires, it still throws. Call sites that registered this object as a BooleanListsCallback probably need a look to confirm that they now hand it to PermissionX. A test should check that onResult(true, …) navigates, that false does nothing, and that onChanged behaves as before.